Animated sprites have three problems. A frame that uses a cell numbered above 127 draws the wrong cell, because the index comes out wrong, so larger sprite sheets break. Sprites asked to use the class-wide cache each get their own buffer, so nothing is shared and memory use grows with every sprite. Every sprite registered for cache resets also stays reachable for good, so sprites the game has let go are never collected. Sprites should draw every cell they define, sprites using the class cache should share one buffer, and released sprites should be collectable.

When a frame is drawn, the loop over frameOps reads each cell index with readValue. With narrow values that read is probably signed, so a byte such as 128 becomes a negative index and the wrong cell is used, or none at all. Reading it with readUnsigned covers the full byte range. The dx and dy offsets stay signed, because mirroring negates the horizontal offset, so only the cell index read changes.

The class cache is shared in name only. sharedCache is an instance field, so for every new sprite the check on this.sharedCache sees null, allocates a new array and resets sharedCacheTop. Making the field static means the first sprite that uses the class cache allocates the buffer and later ones reuse it. Once the cache is shared, activeInstances matters, because resetAllCaches must tell every sprite on the buffer to invalidate its cache. Today the Vector holds the sprites themselves, so it keeps every one alive. I will hold each sprite through a WeakReference instead. resetAllCaches then walks the list from the end, removes entries whose referent has been collected, and calls invalidateCache on the rest. Walking backwards keeps removeElementAt from skipping entries. That removes the only use of Enumeration, so its import goes and the WeakReference import comes in. I keep the per-instance path, where useClassCache is false, as it is.

The test builds a small sprite in memory: 129 one-by-one cells, with cell 128 red and every other cell blue, and one frame that places cell 128 at the origin. It draws onto a one-pixel image and checks that the pixel is red, which fails if the index is read as signed. It then builds two sprites with the class cache turned on and checks that their cache arrays are the same object.